In the waiting room, an incoming match invite shows no remaining time and never lapses on its own; it stays pending until answered. Players should see a seconds-left countdown, and the invite should be dropped when that countdown reaches zero.

Right now the fragment tracks only `dialogInvite`, the key of the invite being shown, which is cleared when the invite is answered or dropped. Nothing times it out. I want a per-second tick that writes the remaining seconds into `tvCountDown` and lowers the count. At zero it should dispose its own timer, null the handle and clear `dialogInvite`. The consumer is a separate class, so it needs the counter and the running `Disposable` as fragment fields it can read and write. A fresh invite must dispose any earlier timer before it starts one, so two countdowns never write to the same view. At zero the view still shows 0 once before stopping.

Elsewhere, `MatchPresenter` gets a `leaveRoom(key, onLeft)` wrapper around `leaveRandomQueue` that runs a callback once the server confirms. It is probably meant for leaving the queue around an invite. Where the fragment seeds the count and subscribes the interval still needs wiring and a look. In `startCast` I build the request body through `x.a_2.o` with the same JSON and media-type string; that helper's name is unclear, and I should check it produces the same body as before. A test should pin down that each tick lowers the count by one, that zero disposes the timer and clears both `countExec` and `dialogInvite`, and that a new invite cancels the old timer.